The home news fragment mishandles state when its view is created again. On re-creation the saved state is applied only after the tabs have already been built, so restored values replace the fields without reaching the tab setup. The cached root view also survives the destruction of the fragment's view. Separately, the raw-query results used to purge old read records are never closed. These results should be released, and restored state should drive how the tabs are built.

Right now onCreateView does the one-time setup (inflate, initView, initData, loadData, initListener) only when mView is null. Then, on every call, it runs onRestoreInstanceState(savedInstanceState). The existing comment says this order lets restored fields override what initData and setTabs set, and that the tabs are not rebuilt. So restored values land in the fields without shaping the UI. Also, onDestroyView never clears mView. When the view comes back, the null check fails, the old hierarchy is returned, and no setup runs.

I'll move the onRestoreInstanceState call inside the mView == null block, ahead of inflation, so initData and setTabs build the tabs from the restored fields. I'll also set mView to null in onDestroyView before calling super. Every view re-creation then inflates and sets up from scratch, and restore runs exactly once per build rather than after it. The savedInstanceState can be null on the first creation, and I still need to check that onRestoreInstanceState handles that.

deleteExpiredFeed runs a raw delete through the asynchronous DAO, and its onReturn callback does nothing with the GenericRawResults. I'll close the result inside a try/catch that prints the stack trace. The same empty-callback pattern exists in the other HomeFragment and in PageCacheProviderImpl.clearOldCache, so they get the same fix, and the comments change to say the result is only closed. Tests should check that after a destroy and re-create of the view the tabs reflect the restored state, and that the callback closes its result.